The phone-number verification toolbar listener types its back-press callback as `androidx.activity.K`, an opaque name that hides what the object is. It should use the readable `OnBackPressedCallback` type, consistent with the other toolbar listeners, so the back/close handling is easier to understand and maintain.

Right now `onBackClicked` and `onCloseClicked` both fetch the callback from `PhoneNumberVerificationViewModel.getCallback()`. Each stores it in a local of type `K`, imported from `androidx.activity`. If the callback is non-null, each calls `b()` on it. The behaviour is fine. The problem is that `K` tells a reader nothing. The same pattern appears in several sibling listeners, including card code, multiple PIN, new password, password input, phone number input, pairing and sign-up. So I want the whole set to use `OnBackPressedCallback`, not just this file.

I'm only changing the import and the two local declarations. The null check and the `b()` call stay exactly as they are, so clicks behave the same whether or not a callback is set. This only compiles if `getCallback()` on the view model returns `OnBackPressedCallback`. The fragments' `getCallback()` also needs checking. Since nothing changes in behaviour, a test only needs to confirm that back and close each invoke the callback once and do nothing when it is null.